When a report designer opens the display-name dialog on a filter, the filter's field name has to be read as a multilingual name, meaning a map from locale to text, not as a plain string. Today it is only read as a plain string, so filter names stored per locale do not show up correctly as the initial name. The dialog should show the name for the current locale, and the test should cover that form.

The filter model, FilterBo, is changing its fieldName from a String to a LocaleString. Serialized filter JSON will then carry fieldName as an object keyed by locale, for example {"zh_CN": "入职日期"}, and no longer as a bare string. The test displayNameOfAFilterSetsItsAliasMethodAndType still passes the old shape, "fieldName":"入职日期". That no longer matches what the model deserializes, so the fixture has to switch to the locale-map form. The popup plugin that fills the "name" field probably needs to read the current-locale value from the LocaleString; I still need to check that part of the code.

The assertion that the dialog's name equals 入职日期 stays the same. That pins down that the localized value is what gets displayed, not the raw JSON of the map. The rest of the flow, setting displayname to 入职时间 and invoking "enter", keeps checking the alias, method and type. The escaping in the nested JSON string has to be exact, including the extra closing braces for the inner object.